The protobuf-style message classes in app.ocr, ProtoFlagMessage among them, currently extend and implement the ML Kit bundle's internal classes (zj, pl, am and similar). Those names are unclear and can shift whenever that dependency changes. The messages should instead sit on the public protobuf-lite runtime, so the code reads like ordinary generated protobuf and stops depending on the ML Kit internals for its base machinery. What the messages do, including their fields, default instances and builders, must stay as it is.

Right now ProtoFlagMessage extends zj and implements pl. Its static block registers the default instance through zj.k. The per-operation hook is o(zj, int), which switches on operation minus one. Case 2 builds its schema by constructing am from the default instance, a string and a fieldInfo array. Case 4 returns a PoseRecord built with a FlagMessageTag cast. Every sibling message follows the same pattern, and each is coupled to unclear internal names.

I will move the class onto GeneratedMessageLite and MessageLiteOrBuilder. The registration becomes registerDefaultInstance, the schema case returns newMessageInfo, and the hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The old switch took the operation minus one, so it was zero-based. ordinal() is also zero-based, so the case numbers stay where they are. That only holds if the enum order matches the old operation numbering: case 0 returns initFlag, case 3 creates a new instance, case 5 returns the default. I still need to confirm that mapping against MethodToInvoke. The builder case now returns TextBuilder with a ProtoFlagMarker cast. Those types probably need to exist or be renamed elsewhere in the project.

The field of type fe_2 and the sf import still come from the ML Kit package. This change only swaps the base machinery, so those stay. ProtoBoolMessage, ProtoStringMessage, ProtoLongMessage and ProtoByteMessage get the same treatment. The list-holding messages also replace hk/zl.d with ProtobufList and emptyProtobufList(). A test should check that getDefaultInstance returns the registered singleton. It should also check that the is-initialized, new-instance, builder and default-instance operations resolve to the same results as before.